Getting a slice of an input stream fails with "Unable to skip leading bytes to start of slice" even when the stream has enough data. Skip is allowed to move fewer bytes than asked, which happens with buffered or network streams. Slicing should work whenever the stream is at least start bytes long, and fail only when it truly runs out first.

Right now `get` calls `stream.skip(start)` once and throws if it returns less than `start`. The InputStream contract lets skip return fewer bytes than requested, and even zero, without the stream having ended. Many wrapping or socket-backed streams do exactly this. So a perfectly long stream gets rejected. A single skip can't tell a short skip from a real end of stream.

I'll loop until the remaining count reaches zero, subtracting whatever each skip returns. When skip returns zero or less, I don't trust that as end of stream. I call `read()` once: -1 means the stream is exhausted and I throw the same IOException, otherwise one byte was consumed and I count it. A zero-byte skip followed by a real byte, and a stream shorter than `start`, are the edge cases worth testing. A start of 0 should skip nothing. I'll reword the comment since short skips are no longer failures. The length check and the BoundedInputStream construction stay as they are.